Two names in the offerwall fragment are misleading. The field holding the delay before a video auto-launches reads like a refresh interval, even though its own comment says it is an auto-start delay. The local that caps how many featured tiles appear is misspelled and vaguely named. Rename both so they say what they mean, with no change in behaviour.

The field refreshIntervalSeconds, set to 60, is documented as the delay in seconds before the automatic video launch. Its only use in this file is in scheduleAutoStart, which multiplies it by 1000 for handler.postDelayed with autoStartRunnable. The fragment also holds a SwipeRefreshLayout, so a reader could easily take "refresh interval" to mean a pull-to-refresh or periodic reload timer. That would be wrong. Naming the field autoStartDelaySeconds matches the comment and pairs with scheduleAutoStart and cancelAutoStart. In the grid setup, maxNumFeields is misspelled. It is the cap passed to Math.min when taking featuredTiles.subList, and the comment already describes it as "at most nine tiles", so maxTiles reads better.

Both renames are pure renames. The values stay 60 and 9, and the arithmetic and subList bounds keep their form, so I expect no change in timing or in which tiles show. The field is private, so nothing outside the class can depend on its name. I'll still search the file for any other use before renaming. The adapter class FeaturedTileAdpater is misspelled too, but it is a separate type, so I'm leaving it alone here. No new test is needed. Existing behaviour, the 60-second auto-start and the cap of nine tiles, should simply still hold.